People upgrading from the older app lose the stories in their old playlist. Those stories should move into the current playlist when the app starts, without going past the playlist's limit. The old playlist file should then be deleted, as already happens for the favourite station.

The playlist migration worker reads and writes through `appGraph().listeningGraph.playlistUidsRepo`. Today `NPROneAppGraphImpl` has no listening graph, so the worker has nothing to call. I'm adding `listeningGraph` as a field built from the graph's `httpClient`, next to `iamRepo` and the other graphs. I could have the worker build its own listening graph, but one instance on the app graph means the worker and the UI share the same `playlistUidsRepo` flow. A merge made in the background then shows up in the playlist the user sees.

Other files also change. `OneAppBase` has to enqueue the worker as unique work with `KEEP`, the same way it enqueues the favourite-station worker. The worker's trimming bound also needs fixing. It currently keeps every old uid whenever the excess over `maxUids` is at most `maxUids`, when it should only do so while the excess is zero or less. Otherwise a full playlist overflows.

The instrumented test should start with one saved item and three old stories. It should check that the playlist ends up as `s9:`, `111:`, `222:`. It should also check that both old database files are gone.